The game booster's package receiver reads and writes the installed-game package name through its own inline SharedPreferences calls. Other places in the app repeat the same multi-process preference plumbing. These reads and writes should go through the app's single shared preferences helper. Behaviour must stay the same: same file, same key, and null when nothing has been stored.

Right now PackageReceiver opens Config.PREFERENCE_NAME with Context.MODE_MULTI_PROCESS in two places. On a fresh install of a bundled game, it commits the package name under PREF_KEY_INSTALLED_GAME. On the "installed" action, it reads that key back with a null default and passes the result to the boosted-game notification. The services BubbleManagerService and MyAlarmService repeat the same pattern. The tracker's PrefUtil now just extends taltelio.ads.utils.PrefUtil, so that class is the one helper. Its Javadoc keeps the multi-process mode, and the tracker copy being replaced returned null for a missing key. Both points are what the receiver needs, though I should check that the ads class really keeps them.

I'll call the ads helper directly instead of going through the tracker subclass. The tracker package is only a thin alias, and importing it into booster code would tie the booster to the tracker SDK for no gain. The receiver switches to saveString and getString, and the services switch to getBoolean, getLong and saveLong. The write still has to finish before the notification can be tapped, so I need to check that saveString still commits rather than applies.

The edge case is an "installed" tap with no stored name, which must still pass null along as before. A test should write the package name in one receiver call and read it back through the other, and should get null from an empty preferences file.